When a PDF report export fails partway, for example because a stored record's date does not reformat into a date and a time, the app says nothing to the user and leaves a truncated PDF in the app's storage folder. That looks like a real report but is not one. A failed export should leave no partial file behind and should clearly tell the user the PDF was not created. Separately, the password asked for before "Delete All" on the reports screen is fixed at 123456. It should follow the delete password saved in the app's settings, and stay 123456 until one is saved.

Today `createPdf` declares the `File` and its `FileOutputStream` inside the try block, hands the stream to `PdfWriter`, and writes the table row by row. Any exception goes to a catch that only prints the stack trace. The code's own comment describes the fragile case: the reformatted date is split on a space, and if there is no space then `dateTime[1]` throws. The export then stops before the document is closed and before the path toast. The stream is never closed, the half-written file stays in the storage dir, and the user sees nothing.

I want the catch to clean up, so it needs to reach both objects. I'll declare `file` and `fOut` as null before the try and assign them inside it. In the catch I close `fOut` myself rather than rely on the iText document, which may be half-built, and I keep a close failure (an `IOException`) from hiding the original error. Then I delete the file and show "PDF not created." I only delete when `fOut` is non-null. If opening the stream failed, nothing of ours is on disk. If `getAppStorageDir` or `new File` threw, `file` is still null. The method's signature can stay as it is, since everything is caught locally. I'll also update the comment near the date split so it describes the new failure behaviour instead of the old one.

For the delete dialog, the check compares against the literal "123456". I'll read the value from `App.preferences` under a new `AppConstants.deletePassword` key and default to "123456", so existing installs behave exactly as before until a password is saved. Whatever settings screen writes that key still needs a look. The empty-entry message and the wrong-entry behaviour, which clears the field and keeps the dialog open, stay as they are.

Tests should pin down that a saved password replaces the default. With the preference set to another value, entering 123456 should give "Password is wrong.", and entering the saved value should empty both the list and the database. For export, a record whose date fails the split should leave no file in the storage dir and should produce the "PDF not created." toast.